When saving a video cover snapshot fails, for example because JPEG encoding fails or a write error occurs, the failure is silently ignored. A partial or empty cover file may be left behind, and the editor then uses it as the chosen cover. Failures should leave no file behind and be logged, so the default cover is used instead.

Right now the snapshot writer opens a FileOutputStream and calls frame.compress, but ignores its boolean result. The catch for IOException or RuntimeException has an empty body named ignored. So a false return from compress, or an exception midway, leaves a truncated or zero-length file on disk with nothing logged. Because the file exists, the editor probably treats the capture as valid. I'll turn a false compress result into an IOException so it follows the same path as real I/O errors. In the catch I'll delete the file and log it with Log.e, including the path and the exception. Deleting matters more than logging, because the activity can then check File(mCoverPath).isFile after snapshotting finishes and fall back to the default cover.

There are some edge cases. On failure the raw and frame recycle calls are skipped, so those bitmaps are probably leaked and I need to check whether that matters. The delete runs after the try-with-resources has closed the stream. snapshotting is still cleared in finally. On the activity side, mHasCaptureCover and mEndTime are reset only when no snapshot is in progress, so a cover still being written isn't mistaken for a missing one. A test should force compress to fail and assert that the file is gone, that isSnapshotting is false, and that the save uses the default cover.